The page loader still depends on an older set of helpers that duplicate ones used elsewhere: a separate base store class, its own error-wrapping utility, a separate byte buffer class with several near-identical ways of reading an index's format byte and version, and a standalone data wrapper for storing pages. Related classes are already moving onto one shared set, so the loader is now the odd one out. Please move it onto the same shared base, buffer, error wrapping and widget types. Loading, validation and error tags must behave exactly as they do now.

The loader currently extends PageStore. Many of its methods catch RuntimeException and rethrow it through ErrorReporter.wrap, tagged with a short string such as "po.al()" or "po.ah()". Where it parses an index page, it builds a Buffer over the unpacked or decompressed bytes and reads a format byte. It rejects anything outside 5 to 7, with a message made of the format, the archive index and the page. For formats 6 and up it also reads a version and compares it against the expected seed. The readers it uses are not consistent. Depending on the method, the format comes from readFormat, readFormatGuarded or readType, and the version comes from readVersion, readVersionGuarded or readRevision. Pages that are kept are wrapped with DataWrapper.toPageData(data, false, N), and each call site passes a different trailing constant.

The need is consolidation, not a fault. ServerLink, the map element handler and ObjectDefinition2 are being moved onto one error decorator, SolverMode.decorateException, and onto PacketBuffer2. The loader has to follow so that the older classes can eventually go. I will switch the base class to Archive and route every rethrow through SolverMode.decorateException. The tag strings stay exactly as they are, so reports still point at the same methods. I will replace Buffer with PacketBuffer2. The format will come from readUnsignedByte((byte)5) and the version from PacketBuffer2.readInt(buffer, (byte)5) at every parse site. Each page store will use the inherited wrapPage(data, false).

I could have kept the old helpers and made them delegate to the new ones. That leaves two names for every operation, and the several format and version readers in this file are exactly that kind of drift. Calling the shared helpers directly removes the ambiguity. It also means one reader to check for byte width, instead of six to keep in agreement.

I have to check several things before relying on this. readUnsignedByte must read a single unsigned byte, as the old format readers did. PacketBuffer2.readInt must consume the same number of bytes as the old version readers. If it does not, every later field would be misaligned. In the map element handler, a comment about a field read with readInt changes from "unsigned short" to "int", so I want to confirm the width directly rather than infer it from the name. Archive needs to expose the fields the loader touches, including index, pageData, pageFiles, pageReady, checksumSeed and the requester. wrapPage with false also needs to keep stored page data the same way toPageData did. The old trailing constant can probably be dropped, but I should confirm it carried no meaning.

refreshSelection changes its parameter from Widget to Actor2. That matches ServerLink, where the result of findActor is an Actor2 in the widget role. Every caller of refreshSelection will need updating, and I should search for them. The exception messages and the checksum comparisons stay as they are. The one message that multiplies the index by a different constant I will leave alone.

Tests should feed index pages of format 5, 6 and 7 and confirm that pages parse and versions are checked. Format 5 should match only when the expected version reads as 0. Formats 4 and 8 should throw with the format, index and page message. A version mismatch and a checksum mismatch should take their existing paths. A RuntimeException thrown inside a method should come out decorated with that method's tag. A kept page should read back identical to its stored bytes.